In BluetoothUartController, bytesToInt assigns its big-endian result to a local variable only to return it on the next statement. This redundant temporary adds noise and trips static-analysis warnings. It should return the expression directly, with no change in behaviour.

Right now bytesToInt reads four bytes starting at index 0 with a running offset. It shifts them into positions 24, 16, 8 and 0, ORs them into a local named addr, and then returns addr. The local serves no purpose: it is never read except by the return statement right after it. The fix is to return the combined expression itself. The redundant masks stay too, both the 0x000000FF & and the & 0xFF on each byte. Dropping them or switching to a ByteBuffer would be a bigger behavioural review than this cleanup calls for, so I keep the arithmetic exactly as it is.

Edge cases don't change. A negative high byte still lands in the sign bit, and an array shorter than four bytes still throws an index exception. Callers need nothing new. A test should pin known inputs: {0x12,0x34,0x56,0x78} gives 0x12345678, and {0xFF,0xFF,0xFF,0xFF} gives -1.